The structured data form misbehaves in several places. Closing the "delete all associated child ORC entries" warning with the window's close button goes ahead with the delete instead of stopping it. Lookup values for a column are taken from every column's Lookup Code or Lookup Query in the same definition, not just that column's own. A Lookup Query that returns a single column fails outright. After one of the type edits that sets the SQL length to 1, the data set stops notifying listeners. The form should handle each of these correctly, in this form and in the column editor form.

In okayToDelete, the confirm dialog is an OK/Cancel dialog, and the code returns false only when the answer equals 2, which is Cancel. Closing the dialog returns a different value, so it falls through to checkForRequests and the delete continues. I want the check to read "anything other than JOptionPane.OK_OPTION stops the delete". That covers Cancel and close together and drops the bare number. The comment has to be updated to match.

The lookup code builds a query joining sdk, sdc and sdp. It is filtered only by sdk_key and the property names 'Lookup Code' and 'Lookup Query'. Every column in the definition that has a lookup gets mixed into the result for the current one. I'll add a condition on sdc.sdc_name equal to the current row's sdc_name from chtSDC's data set, passed through escapeLiteral so a quote in a name does not break the statement. I need to check that escapeLiteral is available in this class and does the quoting I expect.

The column name is currently found by cutting getColumnNames() at the first comma. With one column there is no comma, indexOf returns -1, and substring throws. Asking the data set for getColumnName(0) gives the first column whatever the count, so I'll use that. The column editor form does the same comma cutting, so it gets the same fix. For moLookupCode the column is known, so I'll name "LKV_DECODED" directly instead of parsing. I should still confirm that moLookupCode's query actually returns that column and that it was the one the old parsing picked, probably as the first selected column.

In the type-handling branch that forces sdc_sql_length to "1", listeners on chtSDC's table data set are probably disabled earlier and never turned back on on this path. I'll call setListenersEnabled(true) at the end of that branch. I should check that the other branches re-enable them the same way and that enabling them twice does no harm.

Tests should cover several cases. Closing the confirm dialog must abort the delete, as Cancel does, and OK must still proceed. With two lookup columns in one definition, each column must get only its own values. A one-column Lookup Query must load without an exception in both forms. After the SQL-length branch runs, edits to the data set must still reach its listeners.